Several test support objects each carry their own copy of "wait until a condition holds, while also advancing the main looper's clock." The leagues helpers use one copy that steps 100 ms, the classic team helpers use another that steps 50 ms, and the stats test writes the clock advance inline. The copies drift apart and duplicate imports and logic. The shared harness wait should handle the clock advance itself, as an optional per-call setting. Each test should then pick how far the clock moves per turn, and callers that want the clock to stay still should keep their current behaviour.

Today Harness.idleUntil runs online(), idles the main looper, checks done, and sleeps 50 ms, until the deadline passes. Each turn idles the main looper but never moves its clock forward, so Handler.postDelayed work in the screens never comes due. To get around that, Leagues wraps it in its own idleUntil that calls shadowOf(Looper.getMainLooper()).idleFor(100 ms) before done. Classic has an equivalent until that uses 50 ms. StatsTablesTest puts the idleFor(50 ms) straight inside its lambda. These are three spellings of one idea.

I am folding the advance into Harness.idleUntil itself, behind a step parameter that defaults to 0. With step > 0, a small local holds() advances the looper clock by step and then evaluates done. It runs both inside the loop and for the final check after the deadline, the same place the wrappers put it. With step 0 nothing extra happens, so every existing caller that passes only millis and a lambda behaves as before. I am keeping step as a plain number rather than a boolean or a fixed value because the callers genuinely differ: leagues code uses 100 and classic and stats code use 50, and I want to preserve those values exactly instead of unifying them and risking timing changes.

In this file I delete the Leagues.idleUntil wrapper and its now-unused imports: Looper, Duration and shadowOf. leaguesTab, the league-page opener and answer then call Harness.idleUntil with step = 100, and answer keeps its 5_000 limit. Classic.until goes the same way, along with its Looper and Duration imports. Its shadowOf import stays because startedForResult still uses it. TeamRulesTest calls Harness.idleUntil(step = 50) directly, and the stats drawer test drops its inline idleFor. That test's computeScroll call stays in the lambda. Other callers of Classic.until or Leagues.idleUntil in files I haven't opened yet need a grep so nothing still references the removed helpers. Harness needs a java.time.Duration import.

There is no new behaviour to test. The existing suites are the check: leagues tabs, league pages, dialogs, team autofill and the stats drawer should all still reach their conditions. The no-step callers should still hold with the clock standing still.